Android code in this project passes raw integers to platform APIs (for example a popup web view's background as 0x00000000, input types as 177, visibility as 4). Readers can't tell what these numbers mean. They should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In PopUpsViewComponent, the web view setup calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, and android.graphics.Color.TRANSPARENT has the same value. Swapping in the constant, plus its import, changes nothing at runtime and tells the reader the popup is meant to show through. Another option is to add a comment next to the hex literal. I prefer the framework constant because it matches the rest of the cleanup. GameActivity is getting the same treatment: Color.WHITE for -1, View.INVISIBLE for 4, Context.INPUT_METHOD_SERVICE for the service string, and named flags in setupWindowFlags.

The main risk is choosing a constant whose value is not exactly the literal it replaces. For this file that is easy to check, since TRANSPARENT is 0. Other magic numbers elsewhere in the project still need a look. A test can only confirm that the popup view still gets a zero background colour and that the build compiles with the new import.